DisplayConfig.hashCode is cluttered with dead assignments. For each boolean field it runs an "if true, set to true" step that does nothing. This makes the method harder to read and review, and it should be cleaned up so the logic is plain. The hash values it produces must stay exactly the same.

DisplayConfig.hashCode starts from the displayMode hash, or 0 when it is null, and multiplies by 31. It then folds in titleBarEnabled, controlsEnabled and statusBarEnabled as 1 or 0, multiplying by 31 between steps. The comment above the method describes that same layout. Each boolean is copied into a local, followed by a block that sets the local to true when it is already true. Those three blocks cannot change anything, so they are just noise. Related work elsewhere is renaming confusing helpers and variables, and this cleanup fits with it.

I am only deleting the three no-op if blocks. The locals and the arithmetic stay as they are, so every configuration hashes to the same value as before and equals/hashCode consistency is unaffected. I could inline the fields or switch to a library hash helper, but a helper would change the numeric results, so I am keeping the cleanup minimal. A test should check the documented formula for a few combinations, including a null displayMode and all-false and all-true flags, so the output is pinned.